The playlist manager services and the loader and expander objects they drive describe the same ideas in different words. One manager reads stored status with a method called "load", another with "get". One loader asks whether it is "done" when it means "cancelled", and "error" in one class is "failed" in another. The single prefix method serves only action and broadcast names, never extras, yet its name suggests it covers both. This makes the near-duplicate services hard to read side by side and easy to misuse. I want one consistent, accurate vocabulary across all of them, with no change in behaviour or in the broadcast strings.

Today this service builds its action and broadcast names from getPrefix(), which returns the string ending in "Audio604121.PlaylistManager.". Its extras use a separate prefix without the "Audio604121." part, as the comment next to PLAYLIST_EXTRA_PREFIX says. A name as general as getPrefix invites someone to use it for extras and produce keys that no receiver reads. I want the method's name to say it is for actions and broadcasts. The returned string stays the same, so every action and broadcast value stays the same, and receivers registered for those strings are unaffected. Because the constants call a static method, the initialisers can still run before the method's declaration, as another manager's comment notes.

The loader and expander are queried under names that do not match what the code means. In handling the job, playlistFile.isDone() sits under the comment "User cancelled loading of the file", and in loadPlaylist it is paired with isError() under "Cancelled or error?". So "done" is used to mean cancelled, which is misleading, since a successful load is also done. I will ask isCancelled() and hasFailed() instead. These match what another manager already asks its loader, where isFailed becomes hasFailed as well.

onDestroy tests isLoading() || isSaving() on the loader and isExpanding() || isBuilding() on the expander. Each pair asks the same question: is the work in progress, or is it queued? I will express both as isRunning() || isPending() so the two objects share one shape. Whether those methods cover exactly the same loader and expander states as the old ones is settled in the loader and expander classes. I still need to check there that the mapping is one to one, because onDestroy must keep cancelling in the same cases. The SAVING guard stays as it is, so a save in progress is still left to finish.

Similarly, expander.withEntries(...).build() becomes expand(...).build(). The builder chain is the same, but the verb now says what the call does. The static loadStatus(ContextWrapper) becomes readStatus. "Load" in this class already means loading a playlist file, while this method only reads a preference, and another manager calls the same thing getStatus. Using readStatus in both removes the clash. isExpanding, isLoadingOrExpanding and isSavingOrExpanding already have the right names here. In the other manager I will rename isLoading and isSaving to match, since those checks treat EXPANDING as either.

A rename alone could have been done per class. However, the managers are copies of one another, and any name they disagree on is a trap for whoever edits the next one. So the renames have to land in every manager, in the loader and expander classes, and at every caller of the old names, including activities that compare broadcast actions or read status. I still need to search the whole project for getPrefix, loadStatus, getStatus, isDone, isError, isFailed, withEntries and the loader's read method so none are left behind.

Tests should pin down the behaviour that must not move. Each action and broadcast constant should equal its exact previous string. readStatus should return UNKNOWN when nothing is stored and the stored value otherwise. onDestroy should still cancel an active loader unless the status is SAVING, and still cancel an active expander. A cancelled load should still end as CANCELLED_LOADING with an error broadcast.